The ad adapters still call the old logging helper `Logger`, while the rest of the SDK is being moved to `AdLog`. `AppLovinVideoListener` should log its playback-began and playback-ended events through the same logger as everything else. That keeps one consistent, controllable debug log.

Today `AppLovinVideoListener` writes "AppLovin-onOpened" from `videoPlaybackBegan` and "AppLovin-interstitial-onClosed" from `videoPlaybackEnded`, and both go through `Logger.debug`. The other adapters are moving to `AdLog.debug` in the same rename: the AppLovin click listener and interstitial adapter, the AdMob banner and interstitial, the MoPub native ad and `RequestTask`. If this listener is left behind, it either stops compiling or keeps a second logging path, depending on whether `Logger` survives. So I swap the call for `AdLog.debug` and keep the message strings exactly as they are. Anyone grepping logs then sees no difference.

Nothing else in the listener changes. Package-name extraction and the `owner.listener` null check before `notifyClose` stay untouched. I still need to check the import for `AdLog` and whether other references to `Logger` remain in files I haven't touched. A test only needs to confirm that this file builds and that both callbacks still emit the same messages.